Two bugs show up on the main nursery-rhyme list. First, when the banner ad finishes loading, the list's bottom margin is too small on any screen denser than mdpi, so the last rows stay hidden behind the banner. It should come out to 237dp at every density. Second, tapping "Three blind mice" plays the blackbird song when it should play its own song.

In the ad-loaded callback I read R.dimen.size237dp with getDimension, which already returns pixels. I then divide that by the display density and hand the result to setMargins, which also expects pixels. That gives 237 px wherever the density is not 1, so at density 2.0 the margin is half what it should be. The existing comment even admits this. The fix is to drop the division and pass getDimension's pixel value straight through. I could use getDimensionPixelSize instead, but it rounds differently from the truncating cast. A plain cast on getDimension keeps the code close to what is there now. Only the bottom margin is set, and the other sides are still reset to 0.

The second bug is a data mistake in the rhyme list: the "Three blind mice" entry points at R.raw.blackbird. I'll point it at a new three_blind raw resource, so that audio file and its R entry have to exist. For tests, the margin test should run under xhdpi and expect 474, since the old expectation of 237 at density 1 couldn't tell the two versions apart. A details-activity test should open that rhyme and check that the player's source is R.raw.three_blind. That row is probably off-screen, so the tap helper has to scroll to the row before it finds the view.